The Baidu news info-flow fragment's token handling still depends on the old `lib.base.util.prefs.PrefsUtil` storage and the `lib.app.core.listener.OnBaseSettingListener` interface. The rest of the app, including the new Robolectric tests, uses the `preference.PreferenceStore` module. The stored token and expiry should live in that shared store, so the feed column works and can be tested against the same preferences.

Today `BaseSettingListener` implements `OnBaseSettingListener`. When the base setting arrives, it reads "expire" from `PrefsUtil` with a default of 0, scales it from seconds to milliseconds, and compares it with the current time. If the token is still valid it reads "token" and calls `fragment.requestFeed(page, token)`. Otherwise it goes off to fetch a new token. `TokenCallback` writes those same two keys and is moving to `PreferenceStore` at the same time. If only one side moved, the write and the read would use different stores and a cached token would never be found. So I am changing both sides and keeping the key names, the default of 0L, and the ×1000 scaling exactly as they are.

The listener interface also moves, from `OnBaseSettingListener` to `config.BaseSettingListener`. That type shares a simple name with this class, so I refer to it by its fully qualified name in the implements clause and do not import it. I still need to check that its callback is `onBaseSettingReceived(boolean)`. A test should store an expiry in the future and check that the saved token is used without a fetch. A second test should store 0 and check that the fetch path runs.